Tidy up DoorSyncModule. The interact handler makes a call to `e.getPlayer()` and discards the result. The neighbour-sync loop binds an `Openable` through a pattern match and then fetches and casts the block data a second time. Remove this dead and duplicated code so the logic reads clearly. Behaviour must not change.

In the interact handler, `e.getPlayer()` sits right after the `Openable` pattern check, and its value is thrown away. It does nothing, and it makes a reader think the player matters to the sync. In `syncAdjacentSameOpenable`, the condition already binds `o.getBlockData()` as `Openable oo`. The body ignores `oo` and calls `getBlockData()` again, casting the result into `d`. I'll delete the stray call and rename the pattern binding to `d`, which removes the redundant fetch and cast.

Behaviour should stay the same. As far as I know, `getBlockData()` hands back a fresh copy on each call, so mutating the pattern-bound instance and then passing it to `setBlockData(d, true)` does what the second copy did before. I'd still confirm that assumption for the server API in use. The type check against `b.getType()` and the four horizontal faces are unchanged. A test should pin that toggling a trapdoor or fence gate still opens or closes same-material neighbours and leaves different materials alone.